When the listener fails before it has built the flow business message, the catch block dereferences a null message. That throws a NullPointerException, which hides the original failure and skips the error email. Early failures should still be logged and reported.

Inside the catch for Throwable, the handler unconditionally calls setSuccess(Boolean.FALSE) and setAction(NOTIFY_STEP_COMPLETE) on flowBusinessMessage. Then it calls logAndEmailException. If the exception happens before flowBusinessMessage is assigned, for example while reading or converting the incoming message, the variable is still null. The first setter then throws a NullPointerException from inside the catch. That new exception replaces the real one, so the report never gets sent. It also bypasses the later logic that propagates Errors and swallows other throwables.

The fix is to guard only the two setters with a null check. logAndEmailException still runs either way. I am not building a placeholder message, because there is no sensible step to mark complete. Whether logAndEmailException tolerates a null message still needs a look. A test should throw before the message exists and assert the original exception is reported rather than an NPE. It should also assert that an Error still propagates.